Several login-related calls in the user API quietly swallow a null reply from the server: sign-in, session sign-in, updating the index extension, and one more call in the same group emit nothing at all when the post returns null, so subscribers never get a value, a completion or an error and just hang. Only sign-up reports a null reply as a LoginException today. A null reply here means the session has ended, and callers need to hear about it so they can send the user back to log in. These calls should fail the same way sign-up already does.

Each of these observables posts its params through apiClient and then checks the returned JsonObject. When it is non-null the subscriber gets onNext and onCompleted. When it is null nothing happens, and the comments say so outright: "A null reply is dropped" and "A null reply emits nothing." The sign-up method is the odd one out. Its comment calls it "the only method here that signals an error on a null reply", and it hands the subscriber a LoginException with no message. So a dropped session shows up as a silent stream on sign-in and friends, and as an error only on sign-up.

The fix that fits the code is to copy sign-up's behaviour. I add an else branch that calls subscriber.onError(new LoginException()) in the sign-in call, the index-extension update, the session sign-in, and the third call near the top that has the same null check. I considered emitting a sentinel value or completing with no value. Completing empty would still give callers no way to tell an ended session from success. LoginException is already the type that sign-up callers handle, so reusing it keeps the error contract the same across these calls. I am only touching these four methods. Other methods in the file may have the same null-drop pattern, but I am not changing them here, and their handling still needs a look.

Edge case: onError now ends the stream, so anything that relied on these observables never terminating could change. Callers probably subscribe with an error handler already, but subscribers of sign-in and session sign-in should be checked to make sure a LoginException is handled and does not surface as an unhandled error. Every comment that describes null handling has to be updated, including sign-up's, which is no longer the only one.

Tests should stub apiClient.post to return null for each of the four calls and assert that the subscriber receives exactly one LoginException, with no onNext and no onCompleted. They should also check that a non-null reply still yields onNext followed by onCompleted.